The wallet test checks the balance and the gift list but never checks that the screen shows its "My wallet" title. A missing or wrong title would go unnoticed. The test should fail when the wallet screen does not show that title.

Right now theWalletShowsTheBalanceAndTheGiftsItBuys opens MyWalletActivity through startWallet and waits until wallet.wallet is non-null. It then compares balanceText against the user's balance and the size of goodsList against the backend's gifts array. Nothing checks the text the user sees as a header, so a broken title or a wrong string resource would pass.

I'll use AppRunner's shows helper, asking whether the activity displays "My wallet", and wrap it in assertTrue with a label so a failure says what was missing. That means importing shows and assertTrue. I'd rather not look up a specific title view by id. A text-based check keeps the test tied to what the user sees. I place the check after the until on wallet, so the screen has loaded before I look. I should probably confirm how shows searches the view tree, so that a match elsewhere on the screen doesn't hide a missing title. The balance and gift-count assertions stay as they are.